Several click handlers that send a follow or like request are named isLike, which reads as a boolean check rather than an action. In the follow adapter the value sent is named num, though it is a follow state. Rename these so they describe what they do, without changing behaviour.

In FollowAdapter, the follow button's click listener calls isLike with the row's FollowBean. That method sets a string to "1" when the bean is currently followed and "0" otherwise, then passes it to httpModel.follow with request code 10001. The comment after the call says the flag flips locally right away. The name isLike suggests a query that returns a boolean, but the method returns nothing and sends a request. The local num holds a state, not a count. I'll rename the method to toggleFollow and the local to state. The logic, the "1"/"0" mapping and the request code all stay exactly as they are.

The same misleading name shows up in ArticleAdapter, ArticleDetailsActivity and OtherPeopleActivity. Those become sendLike or sendFollow, and their call sites are updated to match. ConversationActivity's flag becomes handled. Since these are pure renames, each call site only needs to compile against its new name. A test, if any, should confirm that the same user id, status string and request code still reach httpModel.follow.